The MainView interface still imports the check-in model types (OrganizationCheckInInfo and TableNumber), City and Url from the old evnovel model package. Those types now live in the plazius package, so the view no longer compiles. It has to point at the new package so the main screen builds again.

This view interface imports OrganizationCheckInInfo, TableNumber, City and Url from com.redmadrobot.evnovel.model. Neighbouring code, such as the table check-in presenter and the check-in screen factory, is already being pointed at com.redmadrobot.plazius.model for the same classes. So these types have probably moved, and the old imports here are stale. I only switch the package prefix on these four imports. The simple names and the method signatures that use them stay as they are. ActiveVisit still comes from com.redmadrobot.evnovel.model.app, because its counterparts in the related files keep that path too. Whether it should move as well still needs a look.

The MainView view state carries the same imports, so it needs the same package switch to keep the command types matching the interface. It also replaces the ScreenStrategy and ContentStateStrategy imports with aliases for Moxy's OneExecutionStateStrategy and AddToEndSingleStrategy. There is no logic to unit-test here. The check is that the module compiles and the main screen still gets its commands through the view state.